The bill record screen misbehaves in several ways. Tapping one of the list's header rows can crash it. When a request fails, the pull-to-refresh spinners keep spinning and the page counter stays advanced. A response that arrives after the fragment is detached can crash the app. Clearing the records before a reload can leave the list out of sync with its adapter. Users need a list that stays stable and recovers from network errors.

The item click handler subtracts 2 from the position to skip the pull-refresh header and the list header. It never checks the position first, so a tap on either header indexes bill_bill_record_datas at -2 or -1. I'll return early when position is below 2. Both the pull-down handler and the click reload clear bill_bill_record_datas before Getrateorderorderlist runs. The adapter isn't told, so the ListView can still hold rows for data that is gone. I'll call notifyDataSetChanged right after each clear. That beats waiting for the response, because the wait leaves a stale window open.

In onFailure, getActivity() may be null once the fragment is detached. I'll bail out before calling runOnUiThread. On the UI thread I'll end the refresh on both lv_Record and pullsv_Empty. I'll also roll page back by one when it is above 1, so a failed load-more can be retried at the same page. I'm keeping this the same across the sibling fragments. onResponse probably needs the same null guard, but I still need to check it. A test should cover a tap on position 0 or 1, failure with page at 1 versus page at 3, and a failure after detach.